The domain model classes (Colleague, Presence, Status, NoStatus, SuccessStatus, and the calendar FromTo) sit in packages named `domain.a` and `domain.a.a`. These names say nothing about their contents, which makes the code harder to navigate and review. They should live under descriptive package names.

Today every consumer imports the model types from `pl.com.meldalia.donpedro.domain.a`, and FromTo from `domain.a.a`. This file pulls in Colleague, NoStatus, Presence, Status and SuccessStatus from there. The names are unclear. They sit next to clearly named siblings like `domain.services` and `domain.usecase`, so anyone reading an import has no idea what `a` holds. I want `domain.model` for the core types and `domain.model.calendar` for FromTo, which keeps the model grouped the way services and use cases already are.

The model classes themselves need their package declarations updated. Every importer has to switch too: use cases, repositories, storage models, presentation code and tests. Any importer I miss will fail to compile, so the build catches it. Gson serialization in the storage model keys on `@SerializedName` fields, not on class package names, so stored data should probably still load, though I'll check. Nothing here changes behaviour, so a full compile plus the existing test suite passing is the check that matters.